The rewarded-video screen misbehaves in two ways. If the user leaves before the ad has loaded, the deferred load and the 15-second timeout still run against the closed screen: an ad can be requested for an activity that no longer exists, or an error can appear after the user has gone. And when a cached ad is handed to the SDK but then fails before playback actually begins, the failure is ignored, so the user sits on a blank screen until the timeout fires. Pending work should stop when the screen closes, and early play failures should surface right away.

Right now the activity arms a 15-second timeout on timeoutHandler and, when no ad is cached, schedules loadAd(key) 100 ms later through DelayedRunner.postDelayed2. Nothing in onDestroy clears either of them; it only unregisters the lifecycle callbacks. So after the user backs out, the delayed load can still start an ad request against a finished activity, and onTimeout can still fire. Separately, adStarted means two things: it is set when I call ATRewardVideoAutoAd.show with a cached ad and again in onRewardedVideoAdPlayStart. onRewardedVideoAdPlayFailed checks adStarted to ignore failures after playback, but on the cached path it is already true before anything plays, so a failure there is dropped and the user waits for the timeout.

For the first problem I post the deferred load on timeoutHandler instead of DelayedRunner and call cancelTimeout() in onDestroy. One handler owning both pieces of pending work means one teardown call covers both; I don't want to reach into a shared DelayedRunner to cancel a single runnable. I still need to confirm that cancelTimeout clears every pending callback on timeoutHandler (for instance with removeCallbacksAndMessages(null)) rather than only the timeout runnable, otherwise the load would survive. The DelayedRunner import then goes unused and can be dropped.

For the second, I add a separate playStarted flag set only in onRewardedVideoAdPlayStart and gate the failure handler on it, leaving adStarted with its existing meaning for whatever else reads it. A test should check that destroying the activity within the first 100 ms never calls loadAd and that onTimeout never runs after destroy, that a play failure on the cached path before play start shows the error and cancels the timeout, and that a failure after play start is still ignored.